In the set-password screen, the local holding the second password entry is called `oldPwd`, yet it is really the confirmation of the new password. The name suggests the code checks the current password, which misleads anyone reading or changing this validation. Rename it to say what it holds, with no change in behaviour.

`checkUserInfo` reads two fields. `user_pwd_edit` holds the new password and `pwd_edit` holds what is stored in `oldPwd`. The checks show what that second value is. It has to be non-empty ("请输入密码"), and it has to equal `newPwd`, or else "两次密码输入不一致" is shown. Both values must also be at least six characters. So it is a repeat-entry confirmation, not the user's existing password. Calling it `oldPwd` invites someone to "fix" the comparison, or to wire it to a current-password API. I rename it to `confirmPwd` and leave every condition, message and its order as it is.

I keep the view field `pwd_edit` as it is, since it is probably referenced from the layout binding and from elsewhere in the class. That rename would be a wider change. This fits the other naming cleanups in the project, such as `couponList` and `resumeListener`. Behaviour does not change, so a test only needs to pin down the existing outcomes: a mismatch, an empty confirmation, and a value shorter than six characters each still produce the same toasts.